Login sends the phone number and password to the server with any leading or trailing spaces still attached, even though the empty-field check already trims them. A user who types or pastes a number with a stray space can fail to log in. Separately, the "Please wait" dialog shown during login can outlive the activity if the screen is closed mid-request, and it should be cleaned up when that happens.

In onClick, LoginActivity trims the mobile and password text and uses those values only to check for empty fields. getLoginApi then reads the EditTexts again without trimming and builds parametervalue for the "phone" and "password" keys from the raw text. The comment in onClick already admits that surrounding spaces reach the server. The smallest fix is to trim in getLoginApi as well, so what is validated and what is sent match. I could pass the trimmed strings from onClick instead, but that changes the method's signature. Trimming where the array is built keeps the change local. One caveat: a password whose real value begins or ends with a space would now be sent without it. The validation already treated such input that way, so this makes the behaviour consistent.

The ProgressDialog is shown and then dismissed only in the Retrofit callbacks. If the activity is destroyed first, the dialog is left attached to a dead window. I am adding a shared helper, Utills.dismissOnDestroy, which ties a dialog to a LifecycleOwner, and calling it right after show(). The same call goes into the other activities and fragments. Fragments pass getViewLifecycleOwner() and also return early in onFailure when getActivity() is null, before showing a Toast. A test should check that the login request carries trimmed values and that the dialog is dismissed when the activity is destroyed.